Favourites break once a second view model exists in the app, for example when the main screen is opened again. The "favorites" preference store should be opened only once per process and shared, so every screen reads and writes the same favourites without a conflict.

Right now GardaLiaViewModel declares the Context.dataStore extension, backed by preferencesDataStore("favorites"), as a member. That puts one delegate in each view model instance. Each new instance builds its own DataStore over the same "favorites" file. DataStore does not allow more than one active instance per file in a process, so a second view model probably fails when it reads favorites, or gets stale data. The favorites flow and toggleFavorite both go through context.dataStore, so both are hit. The fix is to move the delegate to top level in the file, so it is held once per process no matter how many view models exist. The member code keeps using context.dataStore, so nothing else in the view model has to change.

There is a side effect. The store now outlives each test's application, so favourites left by one test carry into the next. The home/favourites tests need to clear favourites after each test. A test should launch MainActivity a second time, get a fresh GardaLiaViewModel through ViewModelProvider, and check that it reads the same, now empty, favourites set.